Several entity classes carry unclear placeholder names, such as Circle2 for circles, Dimension2 for diametric dimensions, DbObject3 for the generic database object and EntityVisitor2 for the context visitor. Give them descriptive names so the visitor APIs and readers say what each type is.

DrawingEntityVisitor declares visitCircle(Circle2) and has default visit overloads for Circle2 and Dimension2. Those defaults forward to visitCircle and visitDimension. The names say nothing: Dimension2 is really the diametric dimension, and the DiametricDimensionContextData comment already talks about a diametric context being cast back from the holder. I'm renaming the types themselves to Circle, DiametricDimension and AbstractDbObject, and EntityVisitor2 to EntityContextVisitor. I'm not adding aliases or subclasses next to the old names, because that would leave two names for one type and double the visitor overloads. Behaviour stays the same: the default visit(DiametricDimension) still goes to visitDimension, and visit(Circle) still goes to visitCircle.

Every signature has to move together, or the @Override annotations stop compiling. That covers EntityVisitor, EntityVisitorAdapter, ShapeVisitor, ContextVisitor, EntityContextVisitor and its EntityCollector, the dwg-side EntityVisitor, CircleReader, the loader tests and the stale comment. The loader tests that check Circle instances by class are enough to show that dispatch and reading still work.